The work order screen tests cannot distinguish an empty photo slot from one that shows a photo. Any drawable counts as "loaded", so the placeholder passes too. The tests should assert that slots start empty and that a chosen or downloaded photo actually replaces the placeholder.

The tests currently check photo slots only with `getDrawable() != null`. An empty slot in these screens probably already holds a placeholder drawable, so that check passes before any photo arrives. `Await.until(() -> shown.getDrawable() != null)` can therefore return early without proving the overlay loaded anything. I want two shared helpers in the test steps class, next to `choosePhoto`. One reports whether an `ImageView` shows the `photo_placeholder` resource. I read that through Robolectric's `shadowOf(drawable).getCreatedFromResId()` and compare it against the id I look up by name with `getIdentifier`. The other reports a photo as any non-null drawable that is not the placeholder. A null drawable counts as neither, so a blank view fails both checks.

Comparing bitmaps would be brittle. The resource id is exact. Once the helpers exist, the jobs test, the older screens test and the overlay wait use them. These tests should pin down that slots start on the placeholder and switch to a real image after a pick or download.